The generated database master class for our greenDAO schema refers to its base classes, the database type, the identity scope enum and the lifecycle hooks by short, unclear names that do not match the greenDAO library the app builds against. Its create and upgrade hooks and its session factory therefore cannot line up with the library. The class should work against the real greenDAO API while keeping today's behaviour: version 1 schema, five tables, drop-and-recreate on any version change, and a session factory. Callers should also be able to open a session with an identity scope of their choosing.

The master class holds the five table DAOs of schema version 1. The parent types it uses are sa.b_2 for the master and ta.b_2 for the open helper, and ta.a_2 stands for the database type. The helper overrides c(db) for creation and e(db, old, new) for upgrades. The constructor registers each DAO through a(...), and the session factory d() builds a DaoSession from this.a, ua.d_2.Session and this.c. I can't tell what these names are meant to be, and none of them matches a type or method of greenDAO. An @Override on c or e only compiles if the parent really declares those methods. Even then, the framework would never call them as onCreate and onUpgrade. So the helper either fails to build or never creates its tables.

The cause is plain: every framework reference in the class uses an unclear name instead of the library's own. The fix is to point each one at the greenDAO API. The master extends org.greenrobot.greendao.AbstractDaoMaster and the helper extends DatabaseOpenHelper. The database type becomes org.greenrobot.greendao.database.Database, and the hooks become onCreate and onUpgrade. Registration goes through registerDaoClass, and the session uses the inherited db and daoConfigMap fields with IdentityScopeType.Session. I considered keeping the short names and adding a thin layer that maps them onto the library. That would leave a second set of names to keep in sync with the generated code for no gain, so I reference the library directly. The dependency injection component probably needs the same kind of move, from k7.* to dagger.internal and javax.inject.Provider.

Behaviour must not change. DevOpenHelper's upgrade still logs, calls dropAllTables with ifExists true, and then recreates the schema through onCreate. That is the same path a fresh install takes: createAllTables with ifNotExists false and the hand-written "schema version 1" log line. Any version change still discards every row. The constructor still registers the same five DAO classes in the same order, and createAllTables and dropAllTables still name all five, which the class comment requires.

Alongside the renamed no-argument newSession, which keeps the Session scope, I'm adding an overload that takes an IdentityScopeType. Callers that load many rows once, or that don't want entities cached per session, can then ask for a different scope. Each call still builds a fresh session over the same database and config map.

Other code needs a look. Anything that called d() must call newSession(). DaoSession's constructor must accept a Database, an IdentityScopeType and the config map. Each DAO's createTable and dropTable must take the greenDAO Database type. Whatever builds the master probably needs to pass helper.getWritableDb() or its equivalent instead of the old database type.

Tests should pin down four things. A fresh open helper creates all five tables. An upgrade across versions leaves all five tables present and empty. Two newSession calls return distinct sessions. Finally, a Session-scoped session returns the same entity instance for repeated loads of one key, while a session opened through the new overload with no identity scope does not.